The clustered map controller loads its current-location pin drawable through an unclear helper, `c_2` from `app.common.ui`. It should use the standard AndroidX `ContextCompat` instead, like the other modules now moving off that helper, so the code is readable and drawable loading works the same way everywhere.

Right now `ClusteredMapObjectsController` adds a placemark when `latLng` is non-null. After that it fetches `AlleDexDrawableIds.alledex_ic_current_location_pin` with `c_2.getDrawable(context, ...)` and wraps the result in `requireNotNull`. The name `c_2` tells a reader nothing. Permission checkers, cell delegates and the command observer are all switching the same calls to `ContextCompat`. `ContextCompat.getDrawable` takes the same context and resource id, so I only need to swap the import and the call site. I'm not adding a local wrapper, because that would just put another opaque name in place of this one.

The `requireNotNull` stays. `ContextCompat.getDrawable` returns a nullable `Drawable`, so the non-null contract and the failure on a missing resource behave as before. Once this file is done, I should search the module for any other `c_2` imports that remain. A test should confirm that when a location is present, a placemark is created with a non-null pin image.